The `TextStyle.withDirection(layoutDirection)` helper no longer builds against the Compose text API the project now targets. The members it uses to get the span and paragraph parts of a style, and the "no transform" constant for `TextGeometricTransform`, are not usable there. The helper should compile again and still return the same fully resolved style.

The function fills in every unspecified field of a `TextStyle` so the result is complete. It reads span attributes from `spanStyle` and paragraph attributes from `this.paragraphStyle`, then falls back to defaults: black when there is neither a color nor a brush, `TextAlign.Start` when alignment is unspecified, transparent background, `TextDecoration.None`, and `TextGeometricTransform.None` when no transform is set. The problem is that those two properties and that constant are not usable in the Compose text API we target. So the fix is to use the public conversions `toSpanStyle()` and `toParagraphStyle()`, and to build the default transform with the `TextGeometricTransform()` constructor.

Each call builds a new `SpanStyle` or `ParagraphStyle`. That is fine because the values are only read. I need to confirm that the constructor's default arguments match what `None` meant, probably scaleX 1 and skewX 0. If they do, resolved styles stay the same. The other fallbacks keep their current logic. Other files that use the same members still need a look. A test should resolve a style that has no transform, no color and unspecified alignment. It should check that the result has an identity transform, black color and Start alignment, and that explicitly set values pass through unchanged.